In the staggered discover feed, music rows misbehave in two ways. Tapping play on an unshared work whose owner account is missing crashes the app instead of showing the "not shared" toast. Rows also subscribe to play-state events once when created and never let go, so recycled or long-gone rows keep receiving updates. A row coming back on screen may also show a stale play state. Rows should only react while visible, and should show the current state when they reappear.

Right now the play click handler calls mHotspot.getAccount().equals(...) whenever the work is not shared. If getAccount() returns null, that throws. The rule I want to keep is that only the owner may play an unshared work. A missing account can't match the current session, so it should be treated as "not the owner" and get the toast. I'll check for null before calling equals. I won't flip the comparison onto Session.tryToGetAccount(), because that could be null too, probably.

The constructor calls EventBus.getDefault().registerSticky(this) once and never unregisters. The bus keeps every holder ever created alive, and detached rows keep handling events. I'll move registration to an attach-state listener on itemView: register sticky on attach, unregister on detach. Registering in the constructor and unregistering somewhere else would leave no point to re-register when a recycled view is attached again.

On attach, registerSticky delivers the last posted event. I also call playStateChangeResult(null) directly so the row catches up even if no event was posted. I still need to check that playStateChangeResult handles a null event. It already returns early while mHotspot is null, since attach can come before bindView, and that guard stays. Tests should pin down the no-account toast path, that a detached holder gets no events, and that a reattached row shows the current state.